The local variables in the material download helper of the spiral effect background adapter have names that do not match the values they hold. The zip URL is called pkg, the material name is title, the icon is menu_id, the file size is lockType, and the price is pkgPrice. Anyone reading the long SiteInfoBean constructor call has to trace each getter to know what is passed where. The ask is to give these locals names that match the Material fields they come from. Behaviour must not change, and the naming should line up with the other adapters that build the same bean.

Right now downloadMaterial reads about fifteen values off the Material and builds a SiteInfoBean in one of two branches. The only difference between the branches is the final tag, "supdate" or an empty string. After that it attaches the Gson-serialized item list and is_pro, then calls MaterialDownloadUtil.addDownloadTask. The logic is fine. The naming is what's wrong. Many locals describe something other than what they hold. pkg is the zip URL, title is the material name and menu_id is the icon. main_id is the numeric id and cartoon is the material type. materialVerType is the ver code, lockType is the file size and pkgPrice is the price. detailPrice is material_paper, detailWord is the detail and remarkDate is the pub time. moreThemeId is is_new, jsonIMAGE is the picture and themeEffectListIndexNo is the sort order. The serialized item list sits in a capitalized local called IconRecommend, whose meaning is unclear. With a positional constructor of this many arguments, bad names make it very easy to believe the wrong value goes into a slot.

The cause is simply that the names were never tied to their getters. The other download helpers building SiteInfoBean have the same problem. They are getting the same cleanup in parallel, for example the sticker detail activity, the edit background adapter and the replace sky adapter. So I want names close to those: materialName, materialIcon, materialType, fileSize, price, materialPaper, materialDetail, pubTime, isNew, materialPic, materialSort. For the zip URL I'll use zipUrl. For the integer id I need something distinct from the existing string materialID, so materialIdNumber. For the JSON, itemListJson.

I could go further and inline the getters straight into the constructor call, or fold the two near-identical branches into one with a computed tag. The edit background adapter already computes its tag that way. But that restructures control flow, and I want a pure rename here that anyone can review at a glance. Merging the branches can be a separate step. The Gson instance also stays, and so does the existing comment about the item list traveling as JSON.

The main risk is argument order. Every renamed local must land in exactly the constructor position its old name held, in both branches. Easy spots to get wrong: the file size goes in the slot after "[]", together with state, true, picture number and icon sizes. versionCode, the method parameter, sits before the material's own ver code. The empty-string literal sits between materialPaper and materialDetail. music_timeStamp keeps its current name, since it already reads correctly. material.music_id stays a direct field access.

Nothing outside the method depends on these locals, so no callers change. The return value is still the check on addDownloadTask's result, and that code is untouched. I should still look over the parallel files to keep names consistent across them. The ordering comment for oldVerCode versus the new ver code is one place to compare.

For testing, a unit test around this method should capture the SiteInfoBean handed to addDownloadTask for a Material with distinct values in every field. It should assert that each bean property matches the getter it should come from, including the item list JSON and is_pro. It should also check the "supdate" tag for the update branch and the empty tag otherwise. That pins the argument mapping so a swapped rename would fail at once.